Text-change listeners in search screens, remark dialogs and input forms subscribe with an in-house `RxConsumer` wrapper. They should subscribe with RxJava's own consumer type, so these subscriptions rely only on the RxJava API and not on the project wrapper. Listener behaviour must stay the same.

Today `SearchItemActivity` subscribes to `RxTextView.textChanges(binding.etSearch)`, debounced by 400 ms and composed with `RxHelper.rxSchedulerHelper()`, through an anonymous `RxConsumer<CharSequence>` imported from an `unnamed` package. Its `accept(CharSequence)` override already has the same signature as RxJava's consumer, `throws Exception` included. So I can switch the import to `io.reactivex.functions.Consumer` and change the anonymous class's type without touching its body. Because `subscribe` on an RxJava 2 observable takes that interface, no adapter is needed. The same one-line swap applies in every other place that subscribes to `RxTextView` text changes this way.

Once no caller refers to `RxConsumer`, it can probably go. I still need to search the project for other users before I remove it. The debounce interval, schedulers and accept logic stay exactly as they are. A check should confirm that typing still fires the callback after the pause and that empty text still clears the results.